The packet class still builds and exposes its four-byte header through an older header type, using the accessor names command, data length and data. Code that works with packets (the command factory, the protocol client, the channel transfer logic and the frame classes) now expects the header to report its type, size and raw bytes. The two sides no longer agree, and some callers were reading the wrong header field for the frame's type. The packet class should expose a header that matches this vocabulary, and parsing, checksum verification, serialization and frame reading should behave exactly as before.

Right now `Packet` keeps a `Header` field. When it parses a frame, it copies the first 4 bytes into a `Header` and asks for `getDataLength()`. It rejects the buffer if it is shorter than 4 + dataLength + 1. It then slices out the body and chooses a `RecordDescriptor` when `getCommand()` is 30, a `RecordHeader` when it is 88, and a generic body otherwise. The trailer is checked by xoring `getData()` of the header with the body bytes. The building constructor, `toBytes()` and the static `readFrame` use the same accessors, and `readFrame` looks for command 9 to take its special logging branch. `getHeader()` hands the `Header` back to callers.

The problem is naming and type drift. Callers now call `getType()` on whatever `getHeader()` returns, for example `ProtocolClient.receiveFrame`, the ACK error message in `ProtocolClient`, `ChannelTransfer.expectCommand` and `CommandFactory.executeForByte`. Several of them used to call `getChecksum()` at that point, which was the wrong field for "which command is this". The frame response classes also base `hashCode` on `getType()`. So the packet should hold a `FrameHeader` whose accessors are `getType()`, `getSize()` and `getBytes()`, and `getHeader()` should return that type.

I could keep `Header` and add alias methods to it, or wrap it in an adapter. I'm not doing that because it leaves two names for every field, and it would let callers go on reaching the old `getChecksum`-style accessor by mistake. Changing the field type and the public return type once, inside `Packet`, is the smaller change and keeps one vocabulary across the code. The `FrameHeader` constructors have to match the two that are used now: one that takes the raw 4-byte array, and one that takes command, flag, length and the two header values.

The behaviour must not change. The 4-byte header copy, the `4 + dataLength + 1` bounds check, the dispatch on 30 and 88, the body slice at offset 4, the trailer xor over header bytes and then body bytes, and the layout in `toBytes()` all stay as they are. `getSize()` has to return the same value `getDataLength()` did, including how it handles byte sign. Otherwise a large body would be sized wrong and would throw the short-frame error or misread data. The same goes for `getType()`: callers compare it as a signed byte against 9, 18, 19 and so on, so it should stay a `byte`. `getBytes()` must return exactly the 4 bytes that go on the wire, or every checksum comparison will fail.

Beyond this file, anything else that calls `getHeader()` or builds a `Header` directly needs a look, since the return type changes. The old `Header` class can probably be retired once nothing refers to it. The framework classes that get `getType()` from their base should be checked to make sure it means the same thing there.

A test should build a packet with command 30 and with 88 through the constructor, serialize it with `toBytes()`, and parse it back. The parsed header's type and size should match the inputs, the body class should be right, and the trailer should verify. Flipping one body byte should still cause the checksum error. A buffer one byte short of `4 + size + 1` should still be rejected. A frame with type 9 sent through `readFrame` should still reach the logging branch.